The prepaid renewal success screen ("carita feliz") crashes as soon as it opens, because its presenter methods and the view callbacks they rely on are all unimplemented stubs. It should show the title, the app version, and the visible renewal rows in their set order, plus the reader serie when one is given. It should also log its screen view and next-button analytics.

Right now every presenter method (create, nextEvent, setTitle, setUI, setList) is a TODO that throws. Any activity calling them dies on launch. The view's showTitle, showAppVersion and showList are also TODOs, as is the analytics onClickNextRenovacionPrepagoCaritafeliz. So I have to fill in the whole chain, not just the presenter. create and nextEvent forward to goAnalytics. setTitle and setUI delegate to goView's showTitle and showAppVersion. On the view side these set the toolbar title and the version TextView, and showList wires the adapter and a LinearLayoutManager to rcvRecycler.

For setList, I copy the incoming rows into a mutable list. If psSerieName is non-null and not blank after trimming, I append a row built by CaritaFelizRenoPrepagoActivity.getSerieNameRow. Then I map everything through goCaritaFelizModelMapper, keep only rows whose visible equals "1", and sort by orden. goView is nullable, so I read it once into a local and skip the work if it is null. A Robolectric test should check four things: the title appears, rows appear in orden order (Nro SEC before Linea), the serie row shows, and a row with visible "0" is absent. The home button should still start VentaActivity.